AuthenticationPrecondition_Factory can only be built by calling its constructor. Callers that wire dependencies together expect a static creation entry point that takes the authenticator, coroutine dispatchers and Lottie transition-state data store providers and returns the factory. Without that entry point, those callers cannot obtain one the usual way.

Today AuthenticationPrecondition_Factory implements Factory<AuthenticationPrecondition>. Its constructor stores three providers: Provider<Authenticator>, Provider<CoroutineDispatchers> and Provider<LottieTransitionStateDataStore>. get() resolves all three only when it is called, not when the factory is made. The class has no static way to obtain an instance. Generated wiring code probably calls a static create on each factory rather than the constructor, so that call site breaks or has to be special-cased.

I'll add a public static create method. It takes the same three providers in the same order as the constructor and simply returns a new factory built from them. It adds no eager resolution and no caching, so get() keeps its current lazy behavior. Keeping the parameter order identical to the constructor matters, because the two dispatcher and data store provider types are distinct and a mismatch would not compile. I still need to check whether the callers expect other static helpers, such as a newInstance. A test should check that create returns a working factory and that no provider's get() runs until the factory's get() is called.